The how-to popup test in the offers test class does more than its name suggests. Beyond pages, dots and the help icon, it also pins the "don't show again" flow: ticking the box, dismissing, a stored preference value and no popup after a restart. Those checks should leave this test so it covers only the popup's pages, its dots and the help-icon reopen path.

Right now howToPopupPagesDotsAndDontShowAgain walks the popup's pages and checks that lay_checkbox is visible before page 2 and gone after. It then ticks chk_dont_show and clicks btn_notice_goit. It asserts that the popup is closed and that the default SharedPreferences hold "1" under "dontShow". Next it reopens the popup through img_howto in the action bar and expects the checkbox layout to be gone. Last, it restarts the process with AppHost.newProcess and expects no popup on launch. I am taking out the don't-show-again part: the checkbox tick, the goit click and the closed-popup assertion, the preference lookup, and the restart with its final assertion. I am keeping the page walk and the help-icon reopen, and renaming the test to howToPopupPagesDotsAndTheHelpIcon so the name matches what it checks.

With goit no longer clicked, the first popup is probably still open when img_howto is tapped. The test relies on popup() returning the newest window, so I should check that helper and confirm the GONE assertion reads the reopened popup and not the old one. SharedPreferences and CheckBox are then unused here and their imports go. PreferenceManager and assertFalse may still be used elsewhere in the file, so I need to look before touching those imports. The companion test class is losing an offer-install test and its registration helper, so both files end up with tests that check only what they name.